In the recruit details screen, the method that fills the album image grid is called `refreshImages2`. The name says nothing about what it does, and the "2" suffix suggests a leftover copy. Give it a name that describes its job, without changing behavior, so readers can follow the screen's data binding.

`refreshImages2` builds the `ImageGridAdapter` from `recruit.getAlbums()` the first time it runs. Per its comment, later loads swap in the new image list and keep the same adapter. The name is the problem: "refresh" hides the fact that it also creates the adapter, and the "2" suffix is unclear, with no sibling method that I can point to. The body is fine, so I am only renaming it. I am calling it `bindAlbums`, since it binds the recruit's albums to the grid, and that matches the other per-field binding done in the same data-loading block.

The one caller I know of sits in that block, right after the visibility toggles for `bc_jy_tv` and `xj_tv` and before the `getFavorite()` check, and it needs to change with the rename. The method is private, so nothing outside the class can reference it. I still need to search the project for other uses, such as reflection or string references, though those are unlikely. Behavior stays the same, so no new test is needed. The existing path of a first load followed by a pull-to-refresh reload should still show the grid and reuse one adapter.